The link and link-off icons in PathItemRow are loaded from the contentprovider module's R class instead of the app's own resources. That ties the UI to another module's resource namespace. The row should show the same icons, taken from the app module's resources, so it keeps working as resources move between modules.

PathItemRow shows ic_sharp_link_24 when item.hasChildrenItems() is true and ic_sharp_link_off_24 otherwise. Both painterResource calls point at com.veldenex.homeorganizer.contentprovider.R. Other changes in this work probably move these drawables into the main module, or drop the module that owns them. Then the contentprovider R reference breaks the build or pulls in resources that are no longer meant to live there. The simplest fix is to point both ids at com.veldenex.homeorganizer.R. That is the app's own namespace, and the drawables keep their names.

I am not adding an import alias, because the file already uses fully qualified names for Icon and painterResource. I need to check that both drawables exist in the app module's res/drawable. If they don't, the build fails. Other places that use contentprovider.R for these icons probably need the same change. A build check and a quick preview of rows with and without children are enough to confirm both icons still render.